Several callbacks in this code, such as the composable switch lambdas, return their "no value" result as `na.y_2.a`. That object is hard to recognize. It also does not match what Kotlin callers expect as Unit. Every such callback should return the standard Kotlin `Unit` singleton, so that returns are uniform, readable and interoperable with Kotlin code, and behaviour stays otherwise unchanged.

In `ComposeSwitchZ` each branch of the switch casts `param0` to a composer and either does its work or calls `composer.N()` to skip. It then returns `na.y_2.a`. That is a singleton standing in for "unit", but the name tells a reader nothing. The same pattern shows up in sibling classes like `ComposeSwitchW`, `ComposeSwitchX`, `ComposeSwitchT`, `ComposeSwitchU`, and in callbacks like `ResultCallbackAdapter`. So the fix is a consistent replacement across the codebase, not a one-file tweak. Each of the six return sites here (cases 0 through 4 and the default) should return `kotlin.Unit.INSTANCE`.

I could wrap `na.y_2.a` behind a helper, but returning the real Kotlin singleton is simpler. It also means Kotlin code comparing results against `Unit` gets the object it expects. I use the fully qualified name inline, as the neighbouring switch classes do. Files that import `na.y_2` directly, like `DispatchingAction`, need their imports swapped to `kotlin.Unit`. After that, any remaining references to `y_2` still need a look, so none are missed. `FunctionReference` maps void returns to unit too, and it must agree. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`.